The rider-tracking test reaches the tracking screen the wrong way. Today it looks the delivery up through the track-order form, typing in the order's display number and phone. A customer with a delivery on its way doesn't do that. They open the app, log in, and tap the live order on the home screen's tracking widget. The test should follow that path instead. A logged-in customer whose delivery is on the way should see it on the home's tracking widget, and tapping it should open the rider-tracking screen. It should then reach the delivered screen as before.

Right now the test opens home as a guest through BrowseMenuTest.openHomeAsGuest. It signs up using the dial code from PrefManager and places a delivery with RateRiderTest.placeDeliveryOrder. It fetches the order detail only to get orderDisplayNumber. Then it advances the test clock by 370 so the order is picked up, opens the track-order form through TrackOrderTest, fills in et_order_id and et_mobile_number, and clicks btn_submit. This exercises the guest lookup flow, not the "rider is on the way" journey the class comment describes. A customer who just ordered would see the order on the home's tracking widget and tap it.

Here is the new flow. Sign up with "974" and "66550088" and place the delivery. Advance the clock, then log in and open home with OrderHistoryTest.logInAndOpenHome("66550088"). Logging in after the clock moves matters, because the widget should load the order already on its way. Once the dial code is a literal, the PrefManager import goes, along with the JsonObject detail call and the BrowseMenuTest and TrackOrderTest imports. The class comment should say the delivery is tapped on the tracking widget rather than looked up by number and phone.

Finding the row takes a small helper. I take orderTrackingRecyclerView and walk its children. I return the child whose view tree, via AppTestSupport.viewTree, contains the given text, or null if none does. I match on "On the way" rather than a fixed position, so the test doesn't depend on row order or on other rows the widget might hold. The widget may load asynchronously, so I wait up to 30 seconds until it is shown and such a row exists. After that I drain any activities already started and click the row. The existing 20-second wait for the RiderSDKMainActivity intent stays.

An edge case is the rider's timing. placeDeliveryOrder currently puts the address at 25.33, 51.52. That file is changing alongside this one to put it at 25.302, 51.507, the far corner of West Bay, described as some 6 minutes from the store. Probably this keeps the order on its way long enough after the 370-second advance, login and widget load. Otherwise it could already be delivered before the row is tapped. I should check that RateRiderTest's own assertions still hold with the new distance.

The test should pin down three things. The widget shows the on-the-way delivery for a freshly logged-in user. Tapping that row starts RiderSDKMainActivity. After that, OrderDeliveredSuccessFragment appears as the server clock brings the rider to the door.